Deleting synced calendar entries for a date range can miss shifts on the last day of the range. If a shift on that day ends later than the current time of day, for example a duty ending at 23:58, its event stays in the calendar. Deleting a range should remove every synced entry on every day of it, including the last day, whatever time it is now.

From the menu item `R.id.item12`, the user picks a start and an end date in two date pickers and confirms with `button1`. The range sent to the calendar query then probably still carries the current time of day. So the upper bound lands partway through the last day, and an event ending after that moment on that day falls outside the window. The result depends on when the user runs it, which is why it is easy to miss. I'd rather make the upper bound cover the whole last day, up to its end or the start of the next day, and also check that the lower bound starts at midnight. Matching on start time alone would be another option, but it would treat events differently from how sync writes them.

The test turns on sync and changes the `early` shift to end at 23.98, which means 23:58. It places duties on the 10th and the 12th of the current month and syncs. It then selects the range 10 to 12 and deletes it. After settling, `events()` must be empty. The duty on the 12th is the one that pins the last-day case.